The static field on SuperPlayerApplication that holds the shared ActivityHolder is named `counter`. Its `counter` and `index` fields are also read through it, so code like `counter.counter` and `counter.index` is confusing to read and easy to misuse. The field should be renamed so that its name describes what it holds. The rename must not change behavior, and every reference and comment should match the new name.

Right now SuperPlayerApplication exposes a public static ActivityHolder named `counter`. It is assigned in onCreate before ActivityTracker is registered. ActivityTracker reads it in its created, destroyed, started and stopped callbacks: onActivityCreated bumps `holder.counter`, onActivityStarted and onActivityStopped move `index` up and down, and isAppForeground checks `index > 0`. The field name collides with the holder's own `counter` field. onActivityStarted and onActivityStopped make it worse by naming their local `counter`, so they read as `counter.index`. The logic is fine; the name is the problem.

I'll rename the static to `activityHolder`, which matches its type. I'll also make the local variables in the tracker consistently `holder`. I'm keeping the fields of ActivityHolder as they are, because renaming those would spread the change further than needed. The comments that say "assigned counter" and "counter must be set" need the new name too. So does the fail-fast note beside Objects.requireNonNull, or they'd go stale. Because the field is public, any other reader of `SuperPlayerApplication.counter` elsewhere in the project needs a look and an update. The compiler will flag those. Ordering in onCreate stays as it is. A test should confirm that isAppForeground still goes true after a start and false after the matching stop.